In the selector-0 path, the multiplexed click listeners (BlurPictureClickListener and its siblings) hand the click to their target only when that target is a ClickDispatcher. Any other click handler given as the target fails the cast. These listeners should accept any standard Android click listener as the selector-0 target, so callers are not tied to that one class.

Today BlurPictureClickListener's onClick branches on `selector`. For 0 it casts `target` to ClickDispatcher and calls its onClick(v). Otherwise it treats `target` as ToolsPictureBlurActivity, shows an alert if no image is picked, and otherwise processes the image on a background thread. The cast to the concrete ClickDispatcher is narrower than the branch needs, because the only call made is onClick(View?). So I widen the cast to View.OnClickListener. ClickDispatcher probably implements that interface already, in which case existing callers keep working, but I still need to check that. The non-zero branch stays as it is.

The same pattern recurs in many sibling listeners. Examples are ImageDeleteClickListener, FeedBackNavClickListener, ScreenModeClickListener, SketchClickListener and PictureTextClickListener. I change them all together, and their KDoc lines that name the selector-0 target type change with them. After that, any remaining ClickDispatcher references elsewhere need a look. A test should pass a plain View.OnClickListener with selector 0 and assert it gets the same view. A second test should confirm that a ClickDispatcher target still receives the click.